In the time-delay tracking data, the T100 segment record is created with T101's name, so T100 reports under the wrong label. Separately, the segment detail map is read and written without the lock that guards the other shared state, which risks inconsistent or corrupted data under concurrent access. Both should be fixed.

The Data constructor fills segmentStatesMap with one SegmentRecord per segment name. For Name.T100 it passes T101.getName(), which looks like a copy-paste slip. Every other entry uses its own key's name, so the T100 record carries T101's label and would probably be confused with the real T101 record wherever names are shown or compared. The fix is to pass Name.T100.getName(). A test should check that the record for each key carries that key's name.

The other problem is segmentStatesDetailMap. getSegmentStatesDetailMap reads it without objectLock, and the comment even says so. The setter also does a bare put. If the map is a plain HashMap, a concurrent put during a read can give stale or broken results. I'll wrap both the getOrDefault and the put in synchronized (objectLock). That follows the locking the class already has, rather than swapping in a ConcurrentHashMap, which could drift from whatever other state objectLock keeps consistent. I'll also correct the comment. The empty-response early return stays outside the lock. A missing key still returns an empty string.